Several Compose screens (custom lists, the cache-clearing screen, appearance settings and others) get their state and side effects through helper calls with single-letter names on an unclear class. A reader cannot tell which call collects a flow into state, which creates a mutable state holder and which launches a keyed effect without tracing each one. I want every one of these call sites to read by intent, with the same behaviour, so the screens are easier to review and change. Nothing visible to users should change: the same state, the same initial values, the same effect keys.

Right now this scaffold object reaches three helpers on R.d_2. R.d_2.u(flow, composer, 0) turns a view-model flow such as listNames, busy, isLoading, enabledEntries, selectedPackages, selectedSizeText or minSizeText into a state that the screen reads through .value. R.d_2.K(initial, policy) builds a mutable state holder, and every use here sits inside a rememberedValue / updateRememberedValue slot, such as clearDataEnabled seeded with true, or clearDataDialog and sizeDialog seeded with false. R.d_2.e(block, composer, key) launches an effect tied to a key: filter for the load lambda, and nav for the ActionLambda in the screen body. The code behaves correctly. It is just opaque, because u, K and e say nothing about what they do.

The fix I want is to call these through a named utility in runtime, ComposerUtils, with collectAsState, mutableStateOf and LaunchedEffect. Those names match what each helper does. I will keep each wrapper's argument list exactly as it is today, so every call site changes only by name. I rejected two alternatives. Comments at each call would drift and would not help anyone searching for usages. Renaming R.d_2 in place would touch a class whose other members I have not reviewed. I still need to confirm that ComposerUtils exists, or add it, with static entry points. Java callers like ScreenContent and AppearanceSettingsGroup use these helpers too, so a top-level Kotlin function with the wrong facade name would not resolve from them.

Argument order is the trap. LaunchedEffect here takes the block first and the key third, which is the opposite of the familiar Compose shape. The wrapper has to pass them through in that order, or the effect will key on the lambda instead of filter or nav and relaunch on every recomposition. For mutableStateOf, the policy argument must reach the underlying helper untouched. This file passes null, while other files pass structuralEqualityPolicy(), and I should not swap in a default for either.

None of the group keys change, and neither do the replace groups or the remember logic. That includes the text holder, which is rebuilt when composer.changed(minimum) reports a change or when the slot is empty. The restart scope and the skip logic around (dirty and 3) == 2 stay as they are too. If any of these moved, the slot table would shift, and remembered dialogs would reset on recomposition.

The same rename has to land everywhere these helpers are called. That means ComposeSupport, with listNames, the expanded/toggle/sheet/filter/list/shown holders and its followUp effect. It means ComposeHelper, with its selection, query, visibility, text, error and active holders. It also means ScreenContent and AppearanceSettingsGroup for the contrast, dynamic colour and dark theme flows. Probably more call sites exist, so I will search the whole project for remaining R.d_2.u, .K and .e uses instead of stopping at the files I know.

A test should pin down behaviour, not names. A collected state should reflect new emissions from its flow. Remembered holders should keep their values across recomposition. The minimum-size text should reseed only when minSizeText changes. The load effect should run again when filter changes but not on a plain recomposition, and the nav effect should restart only when nav changes.